On the rent-house viewing ("daikan") screen, taking a photo with the camera sometimes loses the picture. This happens when the system destroys and recreates the activity while the camera is open. When image compression fails, nothing tells the user, so the photo just silently never appears. The screen can also crash while logging the house selection result if that list is null. Photos should survive recreation, and compression failures should tell the user.

The activity keeps the camera output target in the `file` field. When the camera app is in front, Android may kill and recreate the activity. The field then comes back null, and the result handler that compresses `file` has nothing to work with. The fix is to persist the absolute path in `onSaveInstanceState` under a private key and rebuild the `File` in `onCreate` from `savedInstanceState`. I do this early, before the rest of setup, so any later code sees it. I only save the path when `file` is non-null, and only restore it when the saved string exists, so a fresh start behaves as before. A plain path string is enough here; making the field Parcelable or moving it to a ViewModel would be more machinery than one path needs.

Both compression `onError` callbacks are empty today, so failures vanish. I add a `ToastUtils.show("图片压缩失败")` to each. The house-selection branch logs `list.toString()`, which throws if `list` is null, even though the code above it probably null-checks before replacing `houseList`. `String.valueOf(list)` logs "null" instead. A test should rotate the screen or use "don't keep activities" during capture and check that the photo still arrives. It should also force a compression error and check that the toast appears.